The wallpaper picker screen, like several other settings screens, depends on project-local wrapper classes for its base activity, for resolving colors, for requesting window insets and for launching the gift link. These wrappers copy what the standard AndroidX libraries already provide. Keeping them means more code to maintain and different screens built on different helpers. The wallpaper screen should rely on the standard AndroidX activity and compat utilities. It should behave exactly as it does today: same edge-to-edge layout, transparent status bar, and gift link opening.

Right now Wallpaper_Activity extends CompatActivity. In onCreate it sets EdgeToEdgeInsetsListener.INSTANCE on the decor view, asks for an insets pass through ViewSupport.InsetsApi.requestApplyInsets, and makes the status bar transparent using ContextSupport.getColor. The gift click handler opens AdsManager.giftUrl with ContextSupport.ActivityStarter.startActivity on the application context. Each of these has a direct AndroidX counterpart: AppCompatActivity, ViewCompat.requestApplyInsets, ContextCompat.getColor and ContextCompat.startActivity. The same migration is under way in AdavanceActivity, DisplaySettings and AboutActivity. There the older BaseActivity/ContextHelper/ViewHelper set goes away, so the wallpaper screen should match them.

I am keeping common.EdgeToEdgeInsetsListener. Those other screens are moving to it as well, so it is becoming the one shared listener. The order stays the same: the listener is installed first, then requestApplyInsets is called, so the requested pass reaches a listener. The comment in this file relies on that order. The gift launch still goes through the application context inside the existing try/catch. The try/catch is untouched, so a launch failure is still only printed. I am only swapping the helper call, not changing how the intent is built.

The imports for compat.CompatActivity, content.ContextSupport and view.ViewSupport go away. Once no activity uses those classes they can probably be deleted, but I still need to check for other callers. AppCompatActivity may differ from CompatActivity in theme requirements or lifecycle hooks, so I should make sure the screen's theme is an AppCompat one. A check should confirm that the screen still draws behind a transparent status bar, that the stored "wallpaper_index" is still read and written, and that the gift link still opens.